The connection request's captcha sheet has no buttons. A user stuck on a captcha that won't load or solve cannot reload the check, open the form on the site instead, or cancel. The sheet needs these three actions so the user is never stranded.

SubmitFormLambda is getting a branch 2 that draws the captcha sheet. It is a scrollable column no taller than 90% of scale, with the captchaView widget, an error line and a row of buttons. Those buttons need their label content. In ComposeUtils the shared labels live as @JvmField composable lambda instances, such as emptyContent for "Позже". So I am adding resetLabel, actionLabel and closeLabel there the same way. Each wraps an existing content class: ScreenSlotContent with byte 29, and ActionContentLambda with bytes 1 and 0. I am not building new text lambdas inline in branch 2, because that would duplicate what those content classes already render. Each instance gets its own key (-1312209851, -1312209852, -1312209853) so the three never collide. I still need to confirm that ScreenSlotContent 29 and ActionContentLambda 0 and 1 really render the reload, open-on-site and cancel texts.

Reload goes through ResetLambda, which bumps a generation counter that re-keys the captcha block so a new widget is built. Cancel and open-on-site use the onCancel and onSubmit callbacks, which the branch-2 constructor stores in mismatched slots. The default case has to read those slots in exactly that layout. A test should check that each button shows the right label, and that reload rebuilds the widget and clears the error.